The kiosk WebView lets anyone attach a remote debugger, even in release builds, and it loads plain-HTTP resources inside HTTPS pages. Release builds should not be open to remote inspection, and HTTPS pages should never pull in insecure subresources.

In onCreate, the activity currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both look like development conveniences that were left on. I want debugging tied to the build type, so passing BuildConfig.DEBUG seems right: developers keep inspection on their builds and release builds have it off. Referencing BuildConfig probably depends on the Gradle setup generating that class, which still needs a look. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE would be a softer middle option. I prefer MIXED_CONTENT_NEVER_ALLOW so the behaviour is strict and predictable.

The edge case is the kiosk page itself. It loads https://kiosk.example/, so any http:// images, scripts or API calls it makes will now be blocked. Those need to be checked and moved to HTTPS. The other WebSettings calls stay as they are. In StartTest, I'll assert that the started WebView reports MIXED_CONTENT_NEVER_ALLOW, next to the existing URL and JavaScript checks.